The adapter's overridden methods use parameter names like arg0, arg1 and arg2, so getView and the item accessors are hard to read. Give them meaningful names matching the usual BaseAdapter conventions, with behaviour left exactly as it is.

In SingleEditions_Adapter, getItem and getItemId take arg0 and simply return null and 0. getView takes pos, arg1 and arg2: it inflates ps_picker_list_item into arg1 when it is null, looks up picker_list_item_tv, shows "Loading..." and later the cached text from cacheArray, and returns arg1. The names hide that arg1 is the recycled row and arg2 the parent. I'm renaming them to position, convertView and parent, matching the naming already used in the Header_Adapter getView. I'm keeping pos in getView because it is final and used further down. The inflate call still passes null as the root rather than parent, since changing that would alter layout behaviour and belongs in a separate decision.

This is purely a rename, so every use of arg1 must be updated, including the final return. If one is missed, the compiler fails. Feed_Adapter, CaptchaDialog and Captcha get matching cleanups in the same pass. No new test is needed beyond checking that the list still shows "Loading..." and then the cached text.